The partners list triggers loading of the next page from inside item composition. Every partner row composed within the last 30 positions calls the loader while more pages are available, so one scroll can fire many duplicate requests, and recomposition can fire them again. Pagination should request the next page only when the visible part of the list actually nears its end, and should not depend on which rows happen to be composed.

Today, inside the itemsIndexed block of AllPartnersList, each partner row checks `hasMore && list.lastIndex - i < 30` and calls loadNext() as a side effect of composition. LazyColumn composes rows as they come into view and may also recompose or prefetch them, so every row in that trailing window calls loadNext in turn. A composable body is not a place for side effects, which is why the calls repeat in an uncontrolled way. I want one derived signal for "close to the end", computed from what is really visible on screen, and a single effect that acts on that signal.

I'll take the index of the last visible item from listState.layoutInfo.visibleItemsInfo, defaulting to 0, and wrap it in derivedStateOf so scrolling only recomposes when the boolean flips. The list size is read through rememberUpdatedState so the derived state, remembered per listState, sees the current size. An empty list never counts as near the end. The LaunchedEffect is keyed on nearEnd, hasMore and list.size, so it fires once on the transition, and again once a page has been appended if the view is still close to the end. That is how a short first page keeps loading. One thing to note: the distance is now listSize - lastVisible rather than lastIndex - i, which shifts the threshold by one. Tests should check that scrolling toward the end triggers loadNext once per size change, that nothing fires when hasMore is false, and that nothing fires on an empty list.